The report presenters name their request arguments with placeholders such as type, status and status2. These names say nothing about what the backend expects, so callers cannot tell which string is a data id and which is a date. The parameters should carry meaningful names.

Right now B300108PresenterImpl.ReportForFeeType takes three strings called type, status and status2. It shows the loading message and passes them unchanged and in order to reportForFeeType on the base API service. The code is fine. The names are misleading, because these values are really a data id string, a start date and an end date. The same placeholder naming runs through the sibling report presenters, so I am renaming them together. In the one-string-plus-int ones, the int becomes sex.

I am renaming the parameters and keeping the order and count as they are. Reordering them would quietly break every caller and the service call. So the call becomes reportForFeeType(dataIdStr, dateStart, dateEnd), in the same order. The B300108Presenter interface declaration has to get the same names, and the comments that mention old names need updating. The service interface's own parameter names probably still need a look so they match. Behaviour does not change. A test should confirm that the three values reach the service in the same order as before.